The notification listener service that broadcasts per-package notification counts to the launcher is hard to read. Its local variables and parameters use cryptic abbreviations such as pName, notf, p, arg, tbr and snb, so each method has to be decoded before anyone can check the counting logic or the ignored-package rules. I want these renamed to descriptive names so the code reads clearly on its own. Behavior must not change: the same packages are ignored, the same notifications are counted, and the same count and count-removed broadcasts go out with the same extras.

This service keeps a list of tracked StatusBarNotification objects. When a notification is posted, onNotificationPosted skips its own package and calls postNotificationCount. That method returns early for Gmail, Facebook and Play Store through isIgnoredPackage, for a null Notification, and for a number below 1. It also returns early if addIfAbsent finds the key already tracked. Otherwise it broadcasts "g.app.gl.al.NOTIFICATION_COUNT" with a "package" extra. The removal path, handleRemoved then postCountRemoved, mirrors this. It uses removeNotification, which finds the tracked entry by key and removes it before broadcasting "g.app.gl.al.NOTIFICATION_COUNT_REMOVED". onListenerConnected clears the list and refills it from getActiveNotifications.

None of that is wrong. The names are the problem. The same idea, a package name, is called pName in some methods and p in another, and its meaning only becomes clear from the call sites. Then there are notf for the Notification, arg for the loop element, tbr for the matched entry, and snb for an array of StatusBarNotification, whose letters are even in a different order from the usual sbn. The main task is to make the names consistent and self-explanatory.

I'll use packageName everywhere for the package string, and notification for the Notification object. The loop variable in addIfAbsent and removeNotification becomes tracked, since it is an element of the tracked list. The found element becomes match, and the active-notifications array becomes active. I'll update the doc comment on isIgnoredPackage so its precondition names packageName instead of pName.

One subtlety: a local called packageName sits right next to calls to the inherited getPackageName() method. That is fine in Java, because a method call and a local variable don't collide. The comparison packageName.equals(getPackageName()) still compares the notification's package with this app's own. I'll also drop the NotificationListener.this. qualifier on getActiveNotifications, since it adds nothing inside the service's own method and resolves to the same call. I'm deliberately not restructuring anything else. I won't merge the duplicated key-search loops, change how the ignore list is stored, or touch the field names. The goal is a reviewable rename with zero semantic drift, and bundling logic changes would hide any mistake.

For edge cases, the early-return order has to stay exactly as it is. Ignored package first, then null notification, then number < 1, then the tracking check. That order decides whether a notification gets added to or removed from the list, and it affects later broadcasts. The remove-by-key loop must still break on the first match and return false when nothing matches. The "package" extra must keep the same string key, because receivers probably depend on it.

Since every edit is local to method parameters and local variables, nothing outside this class should need changes. It's still worth a quick search for reflection or string references to these names, though that seems unlikely. A test should check the unchanged behavior. Posting a counted notification from an unignored package broadcasts once, and posting the same key again broadcasts nothing. Removing it broadcasts the removal action with the right package, and removing an untracked key broadcasts nothing. Ignored packages and notifications with number below 1 produce no broadcasts at all.